When a downloaded payload can't be decoded (a bad JSON or IO failure), the loader refetches from the network and ignores the cache, but it never stops. A server that keeps sending broken data makes the loader loop with no end. The stream also isn't closed when decoding throws. The fetch should eventually give up and report an error to the callback, just as HTTP error retries do.

Right now, when `parseStream` runs, `decodeStream` is called and only then is `inputStream.close()` called. If the decode throws a `JsonIOException`, `JsonSyntaxException` or `IOException`, the close never runs and the stream leaks. I'll put the close in a `finally` block so it runs on every path. The bigger issue is in the catch block of the download handler. It calls `downloadFromNetwork(fileUrl, false, false)` with no limit, and the comment there says so. The HTTP-status path already uses `retryCount`, so I'll reuse that same counter instead of adding a separate one. While `retryCount < 5`, it increments and refetches. Once the limit is reached, it resets to 0 and calls `notifyCallback(null, new MIError(8000, status))`.

The status branch that falls back to cached data also returns without resetting `retryCount`. A later load would then start with a count left over from before, so I'll reset it there too. Since both failure kinds now share one counter, a mix of HTTP errors and decode errors counts against the same budget, which seems acceptable. I should still check how `status` is set at the catch point, since the error code depends on it.

A test should feed the loader a payload that never parses. It should check that the number of refetches is bounded, that the callback then gets null data and error 8000, and that the stream gets closed when decoding throws.